The JSON mappers for the consult and Q&A models, including the one for ConsultDrservingpolling.PollingData, call the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). These methods say nothing about what they do. That makes the mappers hard to read and review. It also ties them to a parser and generator surface that is unclear. The calls should use the standard named streaming API instead, such as reading the current token and writing number fields. Parsing and serialization must behave exactly as they do now, including writing zero values explicitly.

Today parse() on the PollingData mapper works as follows. If c() returns null, it calls a(). If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT. In each pass it reads the name with d(), moves on with a(), hands off to parseField, and calls b() after the field. parseField reads interval and timestamp with m(), and serialize writes them with a(name, value) between c() and d(). From how each call is used, c() is the current-token read, a() is nextToken, b() is skipChildren, d() is the current name and m() reads an int. On the generator, c() and d() start and end the object and a(String, int) writes a number field. The meanings are clear from use, but the names hide them.

I am replacing each call with the named streaming method of the same meaning: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeNumberField and writeEndObject on the generator. I am not rewriting the mapper's logic, because it has to stay behaviour-identical. The null return for non-object input stays. So does the skipChildren after each field, which skips nested values under unknown keys, and the unconditional writing of both fields, which makes a missing interval or timestamp come out as 0.

The same mechanical substitution applies to the sibling mappers: QaReasknum, DispatchDrdispathpolling.Editor, ConsultDrstartinfo.Interrupt and QaInfo.NeedReask. NeedReask also reads rid with n(), which becomes getValueAsLong. I still need to check that the parser and generator types on the classpath actually expose these named methods. A test should round-trip a PollingData and confirm that an empty object serializes with both fields at 0. It should also confirm that a non-object input parses to null and that unknown nested keys are skipped.